The import blocks across the mod's menu, screen and test sources list many single classes from the same Minecraft and mod packages. This makes the headers long and noisy. For LockerMenu, the individual imports should be folded into package-level wildcards where several classes come from one package. The class's behaviour must not change.

LockerMenu currently imports Container and SimpleContainer from net.minecraft.world, Inventory and Player from net.minecraft.world.entity.player, and AbstractContainerMenu and Slot from net.minecraft.world.inventory, each on its own line. I'm replacing each of those three groups with a wildcard on its package. That matches the same tidying going on in the sibling menu class and the test class. ItemStack, BlockPos and FriendlyByteBuf stay explicit because each is the only class used from its package. The class body itself doesn't change.

The main risk with wildcards is ambiguity. If a simple name used in LockerMenu exists in two wildcard-imported packages, compilation fails. The net.minecraft.world.inventory wildcard pulls in classes from a different package than the mod's own world.inventory menus, and same-package classes shadow wildcard imports, so a name clash there cannot arise. Explicit imports still win over wildcards, so ItemStack is unaffected. The check I need is a clean compile, plus the existing tests that construct the menu.